When the call-history lookup fails because of a network or parse error, the blitz picker behaves as if no filter applied. It silently treats the failure as an empty, non-excluding match. The failure should be visible to the picker and reported to the user rather than hidden.

Right now `resolve()` on the call history filter wraps the relational-ids request in `runCatching { ... }.getOrNull()`. A network or parse failure becomes null and falls through to `CallHistoryMatch(emptySet(), false)`, which is the same result as an unapplied lookup. In `BlitzPicker`, the `LaunchedEffect(history.value)` assigns whatever comes back to `match`. So a broken request looks exactly like "no history filter". I want the failure reported, so `resolve()` switches to `getOrThrow()` and its comments are updated. The composable then catches the error there and sets `failed.value = true`.

In the picker I'll use `runCatching` around `resolve()`. On failure I set `failed` and still fall back to the empty non-excluding match so the list keeps working. `runCatching` also swallows `CancellationException`, which now propagates out of `resolve()`. When `history.value` changes, the effect is cancelled, and that must not be counted as a failure, so I rethrow it. A test should check two things: a thrown request error sets `failed` and yields an empty match, and cancelling mid-request does not set `failed`.